The colour-code handling for player messages is written out with throwaway intermediate strings at every use: the whitelist kick message, the first-join and returning-join broadcasts, the new-player announcement and the quit message. Each step gets its own variable with a "2" suffix, which makes these handlers longer and harder to scan than they need to be. I want each message built in one readable expression, the same way across the plugin's other message sites. Nothing players see may change: colour codes, doubled "&&" giving a literal "&", and %player% substitution must all behave exactly as they do now.

Today each message in this listener is read from the config and then passed through three separate assignments. Every '&' becomes '§', then a doubled "§§" becomes a literal '&', and where relevant %player% is substituted last. The middle value, such as whitelistMessage2, playerJoinMessage2, newPlayerMessage2 or quitMessage2, is used exactly once. The variables add no meaning, and in the returning-player branch the intermediate sits far from its only use because the display-name lookup comes in between. That makes it harder to see that the translation is the same everywhere.

I'm folding each sequence into one chained expression on the config string and keeping every call exactly as it is. A shared helper is tempting, but it would add a new name, and the same cleanup is being done inline in the other handlers. I'm also not switching to ChatColor.translateAlternateColorCodes, even though MessageManager already uses it. It only converts '&' when a valid code character follows, and it has no rule that turns "&&" back into a literal '&', so the output would differ for existing configs.

The order of the calls is what matters. Colour translation has to happen before the "§§" collapse, and %player% has to be substituted after both. If it came earlier, a name containing '&' would get colour-translated. The returning-player branch uses the literal replace for '&', while the other sites use replaceAll. For '&' both give the same result, and I'm leaving each call as it is rather than evening them out. This keeps the edit a pure restructuring. The per-player display-name logic, the setJoinMessage(null) call and the isBanned check around the quit broadcast stay as they are. The same collapse applies to the MOTD, emote, fake join/quit, message and reply handlers, and to MessageManager.

A test should confirm the output is unchanged. Using the example in the existing comment, "&e%player% && co joined" with display name Steve should still broadcast "§eSteve & co joined". The first-join path should give the same result with the account name, and the whitelist kick text should still show colours with a literal '&' where "&&" was written. One more check is that a player name containing '&' comes through untranslated in the join, new-player and quit messages.